Each equipment screen's view model builds its error state and gets the equipment offer source in a different way. They use different ErrorViewData parameter names and different controller accessors. The SlidViewModel should follow the same shared conventions as the other equipment view models so they stay consistent.

SlidViewModel's buildError fills ErrorViewData using `subtitle` and `icon`. It shows the plain message when it is non-empty and otherwise falls back to the EquipementErrorLoadingSubtitle resource, with EquipementErrorLoadingTitle as the title. Its factory takes the repository from `application.controller.repositories.equipmentOfferSource`. PtoViewModel and the EquipmentViewModel factories are moving to `message` and `imageRes` on ErrorViewData and to `controller.controllerHub.equipmentOfferSource`. If this file stays on the old names, it probably stops compiling once ErrorViewData and the controller are updated.

I'm only renaming the arguments to `message` and `imageRes` and switching the accessor to `controllerHub`. The error logic stays the same, including the non-empty check and the Ic_59 drawable. I'm not moving to the shared `createError` helper that PtoViewModel uses, because its defaults may differ from this screen's title and subtitle. I still need to check any other caller of the old `repositories` accessor. A test should pin down two things: a null or empty message falls back to the subtitle resource, and a non-empty message is passed through unchanged as plain text.